ReminderScheduler and the training-plan classes near it still do their null checks through rosetta.Preconditions, while other code already uses rosetta.Preconditions5. We want all of this code on one shared null-check helper, so the checks behave the same everywhere and the older helper can be retired. Nothing a caller sees should change. A null context, notifier or alarm scheduler passed to the constructor, or a null username, language name or language identifier passed to logEvent, should still fail at once and name the offending parameter.

ReminderScheduler checks its three constructor arguments (context, notificationUtils, alarmManagerWrapper) and three of the logEvent arguments (username, languageName, languageIdentifier) with Preconditions.checkNotNullParameter. It also checks the PendingIntent that getBroadcast returns with Preconditions.checkNotNullExpressionValue. Those helpers are the only reason the file imports rosetta.Preconditions. Other classes in this area, such as TrainingPlanViewModelFactory and LessonPathConfiguration, make the same calls. The need is to point all of them at one helper rather than keep two in use side by side.

The fix is to change the import and the receiver of each call, keeping the method names and message strings as they are. I will not write the null checks inline or move to a different API. Renaming the receiver keeps the change mechanical and easy to review, and it leaves the order of checks and the names they report untouched. The getBroadcast message text refers to REMINDER_PENDING_INTENT_REQUEST_CODE and reminderIntent, while the call itself passes 1234 and receiver. I will leave that string as it is, because this change should not alter any message. I still need to confirm that Preconditions5 has both checkNotNullParameter and checkNotNullExpressionValue with the same signatures, and that it throws the same kind of exception. If it does not, callers or tests that rely on the exception type would break.

Every other file that uses the old helper has to move at the same time. One store class is moving away from Preconditions5 onto kotlin's Intrinsics, so I should check which helper each file is meant to use before I call the set consistent. Tests should check three things: a null passed to each checked constructor or logEvent argument throws and names that argument, valid arguments still schedule and cancel the reminder as before, and the file no longer refers to the old helper.